Returning to the coach reservation screen from another app or screen does not seem to refresh the coach slots, so students may see stale availability. Coming back should reload the slots the same way a tap on the reload control does, with its spin animation, so the list matches the server again.

Right now `onRestart` in `ReserveCoachActivity` calls `img_reload.performClick()`, and its comment says the reload button is set up in `initiatize`. My guess is that the click handling is registered on the `lin_reload` container there, not on the image inside it. If so, clicking `img_reload` in code does nothing, and the restart path never reloads. I still need to confirm this in `initiatize`. I could call the reload logic directly instead, but the comment says the point is to go through the button so the spin animation plays. So I'll click `lin_reload` and fix the comment to name it. `isShowComment = true` stays as it is.

For the test, I sign in with `BookingHelper.signIn()`, build the activity, and drive it through pause, stop and restart. Then I check that the activity is finishing and that the next started activity is `ReserveCoachActivity` again. I expect the reload handler works by relaunching the screen, and this test pins that down.